The title bar can only get its title from Java code. Each screen that puts the bar in its layout XML then needs a separate setTitleText call, and until that runs the bar shows no title. I want the layout to be able to declare the title directly, as app:tbv_title, so the screen is set up in one place.

At present the three-argument constructor of PYTitleBarView calls super, then initViews(context), and never reads the AttributeSet. Whatever a layout puts on the tag is therefore dropped. My plan is to obtain the styled attributes against R.styleable.PYTitleBarView once initViews has run, which matters because setTitleText needs the inflated title view to exist. I pass a.getText for tbv_title into setTitleText and then recycle the array. I use getText rather than getString so that string resources and styled text both come through. I also need to check that the one- and two-argument constructors delegate to this one, so that inflation from XML takes this path. The attribute goes in a declare-styleable named PYTitleBarView in the attrs resources.

One edge case is a layout that leaves the attribute out. Then getText returns null, and I need to check how setTitleText handles null before I rely on it. Another case is code that sets the title later. That should still override the XML value, since the constructor only sets an initial title. A test should inflate the bar with app:tbv_title and assert the title text. It should also inflate a bar without the attribute and assert that nothing crashes.